The BLE auto-connect helper talks to the BLE layer through classes and methods whose names say nothing: `l1.a_2.z()` with calls like `c`, `n`, `m` and `B()`, and a listener type `m1.b_2` with callbacks `g` and `e`. Reading or changing the connect, reuse, retry and scan logic means guessing what each call does. I want this class to use the readable FastBle API (`com.clj.fastble`) by its real names, such as `BleManager` and `BleGattCallback`. Behaviour must not change: callback order, the reuse-or-reconnect decision and the retry limits all stay the same.

Today `BleAutoConnector` reaches the BLE stack through `a_2.z()` and hands connection events to a `b_2` listener. The logic itself is clear even where the calls are not. `connectOrReconnect` first tries `tryReuseConnection`. If that fails, it fires the listener's start callback and then starts a connect. `tryReuseConnection` looks up an existing `BleBluetooth` for the device and runs `BleSupportChecker.isSupported` with the manager's context. If a gatt is present and the check passes, it reports start, attaches the listener, registers the bluetooth with the multi-device controller, reports success with status 0 and returns true. Otherwise it removes the bluetooth from the controller, destroys it and returns false.

The trouble is only readability. Which of `c`, `n`, `m`, `y`, `B().a`, `B().l`, `F`, `I` and `u` means connect, look-up, list-connected, context, add, remove, destroy, get-gatt or add-callback can only be worked out from context. That makes every change here risky. The named FastBle classes offer `connect`, `getBleBluetooth`, `getAllConnectedDevice`, `getContext`, `getMultipleBluetoothController`, `cancelScan` and `scan`. `BleGattCallback` offers `onStartConnect` and `onConnectSuccess`. `BleBluetooth` offers `getBluetoothGatt`, `addConnectGattCallback` and `destroy`.

I could wrap the opaque calls in a small local facade with good names. But that adds a layer that only renames things, and it still hides what is underneath. The neighbouring code is moving to the same library API: the adapters, the read instruction and the write-wait instruction all switch to `BleManager`, `BleGattCallback`, `BleScanCallback` and `BleException`. So calling the library directly keeps the whole BLE path in one vocabulary. The switch has to happen across these files together. `ConnectAdapter` must extend `BleGattCallback`, because it passes itself as `this` into `retryConnect`, and `scanListener` must become a `BleScanCallback`, because `scan` takes it. Any other caller that passes a `b_2` into `connect` or `connectOrReconnect` still needs a look.

The work is a one-to-one mapping of each call, with no change in behaviour. The subtle points are callback order and the retry bounds. On the reuse path, start must still come before success, and success must still carry status 0, so a reused connection looks the same to callers as a fresh one. In `retryConnect`, nothing happens unless both listener and `notifyCb` are set. Any existing bluetooth for the device is destroyed first. A reconnect happens only when `device` is non-null and `retryCount < maxRetries`; otherwise the count resets. In `findConnectedDevice2`, the per-device log line should print the MAC through `getMac()`. The old `b()` probably returned the same thing, and it only affects logging anyway. The matching still uses `getName()` and `getMac()` and returns the first match or null.

`release` should still only cancel the scan. `scanAndConnect` should still return early when the connection can be reused, and otherwise start a scan with `adapter.scanListener`. I'm keeping the existing comments and log messages as they are. The point of this work is naming, and mixing in logic edits would make the mapping harder to check.

Tests should fix the behaviour that must survive the rename. On reuse, with a gatt present and a passing support check, the listener sees `onStartConnect` and then `onConnectSuccess` with status 0, and `tryReuseConnection` returns true. When the gatt is null or the check fails, the bluetooth is removed from the controller and destroyed, and the method returns false. With `maxRetries` at 3, failures at counts 0, 1 and 2 each trigger another connect. The fourth failure reports `onConnectFail` and resets the count. A null device fails at once. A null listener or a null `notifyCb` makes `retryConnect` do nothing. It is also worth a check that only `ConnectException` failures reach the retry path in `ConnectAdapter`.